The shop coupon list crashes when an item's commission is missing or is not a number. The commission parse throws and nothing catches it. Such items should show 0.00元 for the commission and not bring down the list, because the feed doesn't always supply a clean value.

In the shop list adapter, the tx4 text is built with Double.valueOf(bean.getCommission()), formatted to two decimals. If the commission is null, Double.valueOf throws a NullPointerException. If it is empty or not numeric, it throws a NumberFormatException. Nothing around the call catches either one, so one bad item in the data kills the whole list. I could wrap the call in a try/catch, but the project already has StringUtils.doStringToDouble, and other adapters already use it for price fields. Calling it here keeps the parsing the same across adapters, and I expect it to return 0 for bad input, which gives "0.00元". I should still check how it handles null.

The same raw Double.valueOf call sits on commission_rate in BkAdapter, including inside its NumberFormatException fallback, so it needs the same fix. While I'm at it, I'll make the Log.d calls there null-tolerant and guard the empty-price fallback in the JD adapters. A test should feed null, "", "abc" and "12.345" as the commission and check the text is "0.00元", "0.00元", "0.00元" and "12.35元" or "12.34元" (the last digit depends on how the double rounds).